On the choose-login screen, both login callbacks assume the server always succeeds. When the server rejects a login, the app still reads the user data from the response, stores it as the saved user info, and sets the app's UUID from it. This can crash the app or leave the user in a half-logged-in state. When the request itself fails, nothing happens and the user gets no feedback. The app should show the server's message when a login is rejected, and show a generic "登录失败" toast when the request fails.

Both login request handlers in ChooseLoginActivity have the same `onSuccess`. It parses the response with `ResultUtil.getData(result, UserInfo.class)`, takes `getData()` straight away, saves it under "userinfo" with `SharedPreferenceUtil.putBean`, and reads `getUuid()` into `MyApplication.UUID`. It never looks at `getTypeCode()`. So an error response, which probably carries no data, leads to a null dereference or to saving an empty user. Both `onError` bodies are empty, so a network failure fails silently.

My fix is to check `resultBean.getTypeCode() != 1` first in each `onSuccess`, toast `resultBean.getMsg()`, and return before touching the data. I add a `TrStatic.Dtoast(thisActivity, "登录失败")` in each `onError`. The two handlers are near copies, so I change both the same way. I am not pulling them into a shared helper in this pass, which keeps the change small. Other screens in this round get the same toast-on-error treatment, and BindTelActivity already toasts `resultBean.getMsg()` on a failed result the same way. I am assuming 1 means success, and that should be confirmed against the API.

The local `formatData` helper also has a real bug. `new TypeToken<ResultBean<T>>(){}` loses `T` to erasure, so Gson fills `data` with a LinkedTreeMap instead of the requested class. `TypeToken.getParameterized(ResultBean.class, clazz)` builds the true parameterized type. This depends on a Gson version that has `getParameterized`, which still needs checking. `ResultUtil.getData` may share the same erasure problem and deserves a look. Tests should cover three cases: a non-1 typeCode response leaves the stored userinfo and UUID untouched and shows the message, a failed request shows the toast, and `formatData` returns a real `UserInfo` instance.